Two problems in the hats menu. It opens with a blank title even though openGUI is given a name, so players cannot tell which menu they are in. The hat47 slot also checks the diamond block permission rather than the diamond ore one. The title should show the given name with & colour codes applied, and hat47 should be gated by hat.diamond.ore.

Right now openGUI builds its 54-slot inventory with an empty string as the title. The name parameter goes unused there, so every hats window opens untitled. I plan to pass name through ChatColor.translateAlternateColorCodes with '&'. That is the same conversion the plugin already uses for its chat messages, so colour codes in the name render the way they do in chat. Some Bukkit versions put a length limit on inventory titles. I should check how long the names passed into openGUI can get, because a long coloured name could hit that limit.

The second problem is in the click handler. The hat47 branch checks hasPermission("hat.diamond.block"). That is the diamond block permission, so the diamond ore hat is locked behind the wrong node. The fix is to check hat.diamond.ore instead. Nothing I can see stops another branch from also checking hat.diamond.block, and I need to confirm that the branch for the real diamond block hat still uses that node. Tests should cover two things: the opened window's title equals the translated name, and a player with only hat.diamond.ore gets hat47 as a helmet while a player with only hat.diamond.block is refused.